The configuration repository exposes its reactive results through a type called `d_2` and chains them with single-letter calls like `.a`, `.d` and `.c`. Nobody reading `getServiceConfig` or `getEnumConfig` can tell what these do without digging. The same opaque names appear in the other data services and stores that feed it. I want this code in the standard RxJava vocabulary, so the pipeline reads plainly and reviewers can reason about when work happens and what side effects run. Behaviour must not change: config requests are still built at subscription time, and responses are still saved.

Today `getServiceConfig` builds a `ServiceConfigRequest` inside a `Callable` handed to `d_2.a`. It then calls `.d` with a `Func1` that returns another stream from `NetworkUtil.handleResponseObservable(configService.getServiceConfig(request))`. Last comes `.c` with an `Action1` that calls `settingsSink.save`. Going by the argument types and the comment about deferring version lookups, `d_2` is probably RxJava's `Observable`. `.a(Callable)` then acts as `fromCallable`, `.d` as `flatMap` and `.c` as `doOnNext`. The cost is readability only: the names hide the intent.

I'll switch the return types to `Observable<...>`, import `rx.Observable` in place of `d_2`, and write the chain as `fromCallable`, `flatMap` and `doOnNext`. Renaming just the type and keeping the single-letter calls wouldn't help much, since the operators are where the meaning lies. The key point is deferral. `fromCallable` runs the callable on each subscription, so the `commonDataVersionRepository.getVersion` calls still read current versions, as the comment promises. Using `just` with an eagerly built request would quietly break that. Both methods carry `@Override`, so the `ConfigInteractor` signatures and any other implementers must move to `Observable` too. The other stores and data services use the same names, so I'll convert them in the same sweep. The body of `getEnumConfig` probably uses more single-letter operators, and it still needs a look.

A test should pin down the behaviour. Two subscriptions must each build a fresh request, picking up a version changed between them. `settingsSink.save` must be called once per emitted `ConfigResponse`. An error from the network call must reach the subscriber without anything being saved.